When the page previews list is scrolled away from the top, the preview thumbnails that are actually on screen do not refresh after a load-state change, so they keep showing stale content. Separately, focusing a tool that sits on the page already open sometimes fails: the tool is not focused right away and the current-page counter toast does not appear. Both should behave correctly wherever the user is in the document.

The refresh listener loops from 0 to pagesPreviewList.childCount and passes each index to findViewHolderForAdapterPosition. That mixes two index spaces. The count is of attached child views, but the lookup uses adapter positions. Once the list is scrolled, the visible children belong to positions offset from 0, so the loop looks up rows that are off screen (and null) and never reaches the on-screen ones at positions from childCount up. I'll fetch each holder with getChildViewHolder(getChildAt(i)) instead. That walks exactly the attached children, and the existing safe cast to PagesPreviewViewHolder still skips other holder types.

For tool focus, both the focus path and the toast check decide whether the tool is on the current page by comparing tool.pageId with getPageId(currentPageIndex). I'll compare in index space instead, using document.getPageIndex(tool.pageId) == currentPageIndex. I suspect getPageId can return an id that doesn't compare equal to the tool's pageId even for the same page, but that mapping still needs a look. The document's page index is the source of truth the pager uses, so comparing indices is the safer check. If getPageIndex returns a sentinel for an unknown id, the code falls through to toolToFocusContainer, which is the right outcome. Tests should cover two things. First, scroll the previews and check that the visible holders refresh. Second, focus a tool on the current page and check that focusTool runs at once and the toast shows.